The comments in Mp4TrackBuilder's track loop use unclear names, "u()" and "q0().B()", for values the code gets from getSchemeType() and getTrackId(). A reader can't tie the comments to the code. The comments should describe the scheme-type check and the track-id naming in plain terms. Behaviour should stay exactly as it is.

The loop goes over each TrackBox in the movie box. It looks up the schm box at mdia[0]/minf[0]/stbl[0]/stsd[0]/enc.[0]/sinf[0]/schm[0]. If that box exists and getSchemeType() is "cenc" or "cbc1", the track is wrapped in CencMp4TrackImplImpl. Otherwise it becomes a plain Mp4TrackImpl. Both are named dataSource.toString() followed by the track id from getTrackHeaderBox().getTrackId() in brackets. The two comments describing this refer to "u()" and "q0().B()". Those names don't appear anywhere in this code, so their meaning is unclear and they mislead the reader.

I'll reword only the comments: "scheme type" in place of u(), and "track id" in place of q0().B(). The "src" / "src[2]" example stays, now given in terms of track id 2. Nothing executable changes. The null check, the equality tests against "cenc" and "cbc1", and the name format all stay as they are, so no new test is needed. The only thing to check is that the reworded comments still match what the code actually does.